Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `ListView`, `ImageView`, `LinearLayout`, `TextView`, `ImageButton` and so on. Since the platform's `findViewById` is generic, these casts are redundant noise. Lint and IDE inspections flag them, and they make the view-binding code in activities and list adapters harder to read. Clean up the Level2 subscription record screen so its title bar, list, ad image, content layout and row view holder look up views without redundant casts. Runtime behaviour must not change, and the code should match the same cleanup being done in the other activities.

In the Level2 record activity, `initViews` looks up the record `ListView`, the ad `ImageView` and the content `LinearLayout`, each with a hard cast. `initTitleBar` does the same for the title `TextView` and the quick and back `ImageButton`s. In the adapter's `getView`, the five text fields of the `ViewHolder` (market, subscribed period, using period, subscribed way, subscribed date) are cast to `TextView`. A few lines further on, the same method already assigns `globalView`, `mainlandView` and `spaceView` straight from `convertView.findViewById` with no cast. The file is therefore already mixed in style.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. Java infers `T` from the assignment target, whether that is a field type, a local variable type or a holder field type. Dropping the cast changes nothing at runtime. A mismatched view type still fails with a `ClassCastException`, because the compiler inserts a checkcast at the assignment. The only thing lost is the visual redundancy.

I considered replacing the lookups with a binding library or a helper method. That would be far more invasive than a mechanical cast removal, and the sibling activities are getting exactly the same treatment: StocklistOrderActivity, BrokerListActivity and Level2MoneyPaymentActivity. Staying consistent with them matters more than redesigning.

There is one edge case to check. Inference only works where there is a typed target. Here every call is a direct assignment to a declared field or local, so it works. Two places need care if they exist: a lookup chained immediately into a method call, and a lookup passed as an argument. The Level2 code calls `setOnClickListener` on `adImage` only after the assignment, so it is fine. `ViewResIds` and the `StringRes` usage are untouched. The build also has to compile against an SDK level where the generic signature exists, probably API 26 or newer. The other activities already rely on that, but the compile SDK still deserves a quick look.

There is no behaviour to test as such. The check is that the module compiles cleanly with no new warnings. It is also worth opening the subscription record screen once to confirm that the title, the hidden quick button, the visible back button and the list rows still render and respond.